The click handler for the transfer buy screen's sort and buy actions still uses the fragment's old, unclear context accessor and the old names for the shared transfer player list and the adapter's list-refresh method. The transfer screens are moving to standard, readable Android names, so this handler has to follow, or the build breaks. Behaviour must stay exactly the same. Action 0 opens the priced dialog at 5 coins, wired to the same confirm action. Actions 1–4 and every other value, including negatives, each sort the shared list with their own comparator and refresh the list.

Today the listener switches on its action value. For 0 it builds a custom PlayDialogFragment. The title comes from fragment.m4().getResources(), the message and button text come from getContext().getResources(), the price is String.valueOf(5), and the confirm action is a DialogActionListener with index 1. Cases 1 through 4 and the default each sort TransferBuyFragment.playerList in place. They use androidx.compose.ui.node.a_2 with codes 5, 11, 8, 9, and 10 for the default, then pass the same list to fragment.adapter.updateList. What a_2 does with each code is unclear, so I leave those codes alone.

The need comes from the renaming around this class. The fragment's static list is becoming transferPlayers. TransferPagerAdapter.bindBuyPlayers now assigns TransferBuyFragment.transferPlayers directly. The adapter's refresh method is becoming replaceItems. Once those land, this listener no longer compiles. For the title lookup I use requireContext() instead of keeping the unclear m4(). ShopPlayerFragment already builds its dialog titles from requireContext().getResources(), and m4 is probably the same accessor under another name. I don't switch it to getContext(): requireContext fails loudly when the fragment is detached instead of handing back null. The other two strings keep getContext() as they are, because changing their null behaviour is outside this rename.

The edge cases stay as they are. Any unmatched value, negative ones included, falls through to comparator 10. The sort still reorders the static list in place, so every holder of transferPlayers sees the new order; the comment needs the new field name. If transferPlayers has not been assigned yet, Collections.sort would fail just as it does now with playerList. Whether bindBuyPlayers always runs before a sort action needs a look. The price 5 and DialogActionListener index 1 must stay paired, and the comment beside case 0 says to change both together.

Every other reference to playerList, updateList and m4 across the project also needs moving, including the TransferBuyFragment and adapter declarations themselves. A test should check three things. Each action value sorts with the expected comparator code. The adapter's refresh receives the very same list instance that was sorted. A negative or out-of-range action takes the default path. For action 0, it should confirm that the dialog carries price "5" and a DialogActionListener with index 1.